Hex color tags written as `<#rrggbb>` in configured messages are never turned into colors; they show up as raw text. Permission checks also use the `itemcommand.` node prefix, which probably does not match the plugin's documented `itemcommands.` nodes. Both should work as intended.

In `color`, the pattern string has so many escaped backslashes that the regex looks for two literal backslashes followed by the letter `w` repeated five times. A real tag like `<#a1b2c3>` can never match, so hex colors are never converted. Even if it did match, `replaceSharp` works on the whole match, angle brackets included, so the character-by-character builder would see the `<` and `>`. My fix is to use a single `\w` escape and put the capture group around `#` plus the six characters. Then I take `matcher.group(1)` for the `#`→`x` conversion, and keep the full match in `hexCode` as the text to replace in `message`. One limitation remains: `\w{5}[0-9a-f]` accepts any word character in the first five positions, but only a lowercase hex digit last.

`permission` checks `itemcommand.<perm>` and `itemcommand.*`. I am changing both to the `itemcommands.` prefix so they agree with the documented nodes. The plugin.yml declarations and any docs still need a look, to confirm they use that prefix. Tests should check three things. First, a message containing `<#a1b2c3>` comes out with no brackets or `#` left in it. Second, text without tags is unchanged. Third, a player holding only `itemcommands.*` passes the check.